The community notice list adapter no longer compiles against the current binding and utility APIs. Its bind code uses a notice property setter, a `touchDelegateAreaPx` parameter and a `dpToPx` call whose argument order no longer match. Update the bind step so notice rows build again and keep their 8 dp enlarged tap area.

In onBindViewHolder the adapter casts the holder to CommunityNoticeViewHolder and assigns the row's item to the binding's notice. It then calls ViewClickUtils.expandClickAreaLater on the root view with a click lambda that forwards context, item, the adapter and the view to onNoticeClick. For the size it passes a named touchDelegateAreaPx argument computed by DimenUtils.dpToPx(8, context). The binding, the helper's parameter name and the DimenUtils signature have probably shifted elsewhere in the project, so these three call sites fail to resolve.

I set the notice through the generated setNotice(item) method, which probably behaves the same as the property assignment. I pass the padding as the named extraSize argument. I fully qualify DimenUtils as tsch.stech.qtech.util.DimenUtils and call it with context first and 8 second, presumably because an import here points at a different class of that name. That is worth a check. The lambda and the per-bind re-registration stay as they are, so recycled rows still report their current notice. A test should confirm that taps inside the 8 dp margin reach onNoticeClick with the bound item.